`BatteryStatusOrBuilder` is declared against protobuf types with unclear names: L3_2 as its parent, P2_2, Q2_2, L2_2 and M2_2 for the wrapped numeric fields, and H1_2, Q1_2, U1_2, N4_2 and E3_2 for the reflection methods. These are not types anyone using the standard protobuf-java library can recognise or depend on. Consumers of battery status events cannot read fields such as charge, battery percentage or temperature as ordinary protobuf values. The interface should be expressed entirely in the standard protobuf message, wrapper and descriptor types, so it can be compiled against and used like any other generated message interface.

Right now the interface extends L3_2. Every wrapped field getter returns one of a handful of opaquely named types. Most of them, including charge, maxCharge, the auxiliary consumption and energy fields, battery temperature, the target temperatures, estRemainingRange, displayedBatteryPercentage and lowPowerConsumption, return P2_2, with a Q2_2 "OrBuilder" companion. Only batteryPercentage uses L2_2 with M2_2. The reflection-style methods take and return Q1_2, U1_2, H1_2, N4_2 and E3_2. The names tell a reader nothing, and nothing outside this package can be written against them with the regular protobuf runtime.

The value/builder pairing makes the mapping fairly clear. L3_2 is the message-or-builder parent, so MessageOrBuilder. E3_2 from getDefaultInstanceForType is Message. H1_2 from getDescriptorForType is Descriptors.Descriptor. Q1_2 as the field argument is Descriptors.FieldDescriptor. U1_2 as the oneof argument is Descriptors.OneofDescriptor. N4_2 from getUnknownFields is UnknownFieldSet. P2_2/Q2_2 become Int64Value and Int64ValueOrBuilder, and L2_2/M2_2 become Int32Value and Int32ValueOrBuilder. The sibling interfaces in this package, such as DataUpdatedMetricsOrBuilder and DownloadSkippedOnMeteredConnectionOrBuilder, get the same treatment. Keeping the mapping identical across all of them matters, because mixing Int32 and Int64 for the same letter code would break the implementing classes.

I could add local type aliases or adapter interfaces named after the old codes, but that keeps the unclear names alive and adds indirection for no benefit. A direct substitution with the real protobuf types keeps every method name, parameter name and arity the same, and only the declared types change. The @Override markers stay on getAllFields, getDefaultInstanceForType, getDescriptorForType, getField, getUnknownFields, hasField and isInitialized. Those should now line up with MessageOrBuilder's own signatures. EventEnvelope, EventEnvelopeOrBuilder, BatteryStatus.ChargeValue and the EVCodes import are untouched. findInitializationErrors and getAllFields keep their raw List and Map returns.

I need to be careful about the int32/int64 split. Treating batteryPercentage as Int32Value while displayedBatteryPercentage is Int64Value looks odd. It follows from the existing L2_2 versus P2_2 distinction, though, and I should check it against the field types in the BatteryStatus message itself rather than assume it. The import block ends up listing Descriptors three times. Java accepts identical single-type imports, so it compiles, but I may tidy it to one.

Beyond this file, the concrete BatteryStatus class and its Builder implement these getters. They probably still use the old type names and need the same substitution, or the overrides will no longer match. Any code that calls getCharge() and similar methods and stores the result in a P2_2 or Q2_2 variable needs a look too, along with any use of the old descriptor types in reflection helpers.

For tests, compiling BatteryStatus and its builder against the updated interface is the first check. Beyond that, a test should build a BatteryStatus with batteryPercentage and charge set and read them back as Int32Value and Int64Value with the expected values. It should confirm that hasBatteryPercentage and hasCharge report presence correctly. It should also exercise getDescriptorForType, hasField and getField with a real Descriptors.FieldDescriptor, to show the reflection surface works through the standard MessageOrBuilder API.